When a shared route is updated and every waypoint is already completed, guidance should stop and the user should leave participation in that distributed route. Today the listener only clears active guidance. It does not end participation, so the completed route lingers on the distributed route side. The handling of an updated shared route also needs to match the other places that activate a shared route.

Right now onUpdatedPersistentSharedRoute builds a RouteDirector with createRouteDirector, hands it to mActiveGuidanceManager.setActive, and shows the resume-navigation dialog when the route is non-null. It releases the director in a finally block. A null route, which is probably what happens once every waypoint is done, just clears guidance. Nothing tells the distributed route manager that we are finished, so participation stays open. Setting the active route from a shared route is probably also needed elsewhere. Adding participation handling only inside this listener would let the paths drift apart.

I'll route this through a shared helper, DistributedRouteUtils.setActiveSharedRoute. It takes the engine from EngineManager, mApplication.getDistributedRouteManager(), and the route user preferences from GuidanceUtility.getRouteUserPreferences over the default shared preferences. The helper owns creating and releasing the director and ending participation for a completed route. The listener then checks only mActiveGuidanceManager.getActive() != null before starting the dialog, so a completed route gets no dialog. createRouteDirector may now be unused here, and the other callers and the new util class still need updating. A test should pin down three things. An update with pending waypoints sets an active route and shows the dialog. An all-completed update clears guidance, ends participation on the distributed route manager and shows no dialog. The director gets released either way.